The exit handling in the home dialog builds its home-screen intent from raw strings and the bare number 268435456, with a comment explaining what it means. It should read clearly as the standard Android action, category and flag, so maintainers can check it at a glance. The behavior must not change.

When the action is "exit", HomeDialogTouchListener dismisses page.exitDialog. It then starts an intent with action "android.intent.action.MAIN", category "android.intent.category.HOME" and flags 268435456. A comment is needed just to say that the number is FLAG_ACTIVITY_NEW_TASK. The literals are correct but opaque, and a typo in a string would fail silently. I replace them with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so the redundant comment can go. The logout branch and the return value stay as they are.

This is part of a wider cleanup of magic values. Elsewhere the location settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU. ColorDrawable(0) becomes Color.TRANSPARENT, and a needless Context cast goes away. I use the framework constants rather than adding local ones, since they already exist. No new import is needed here because Intent is already used. A test should check that the started intent's action, category and flags are unchanged from before.